WidgetFactory holds two helpers that have nothing to do with building widgets: one picks an animation frame from a tick counter, and one joins strings into a builder. They make call sites misleading. Move them to a text/utility home and update every caller. Behaviour must stay identical.

Today WidgetFactory.makeSprite returns base + tick / period % range. Because / and % share precedence and group left to right, the result is base plus a step from 0 to range-1 that advances every period ticks. WidgetFactory.concat appends two strings to a StringBuilder and returns the result. Neither builds a widget, so the names mislead. In BuildQueuePanel the gold-coin draw uses makeSprite with the data version, period 3, range 3 and base 142. That call only needs the helper's new name, TextUtil.animOffset. The argument order and meaning must not change.

I'm moving the helpers rather than wrapping them, so WidgetFactory keeps only centerOffset and its config accessor. Every caller has to move in the same change: Forester's icon, Renderer's item-9 icon, and MapScreen's label concat, which now goes through TextUtil.appendAndClose. A test should pin down the arithmetic, for example that tick 9 with period 3, range 3 and base 142 gives 142, and that appendAndClose produces "name (title)".